The list fragments in the app no longer compile against the reworked base list fragment in baselib. That base class now takes a binding type, a view model type, a result type and an item type. Its request hook takes a non-null HashMap<String, Any> and returns a typed ApiResponse. AddMallListFrag still extends the old one-parameter form with nullable and String-only signatures. It needs to build and behave as before, loading the rent mall merchant list, under the new contract used by the other list screens.

Right now AddMallListFrag extends BaseListFragment with only the item type, RentMallBean.MallItem. It overrides getDataList with a nullable BaseListResult and getListRequestService with a HashMap<String, String>. Sibling fragments such as RentHomeFragment and ShareNewDeviceChangeListFragment are moving to a base with a binding, a view model, a result type and an item type. Their request hook takes a non-null HashMap<String, Any>, so these overrides no longer match anything.

I'll make the class extend its Hilt-generated parent, Hilt_AddMallListFrag, like the other @AndroidEntryPoint screens. The type arguments will be CommonFragmentListBinding (for common_fragment_list), BaseViewModel, a result type and the item type. The map becomes HashMap<String, Any> and keeps returning ApiResponse<RentMallBean> from netWorkService.rentMallList, which RentHomeFragment already does with the same call. For the result type I'll keep BaseListResult for now. A less invasive change seems wiser than also reworking the data path here. So getDataList takes a non-null BaseListResult and still casts it to RentMallBean before returning merchant_list. The cast only holds while the base passes back what getListRequestService returned. Typing the result as RentMallBean, the way AdServiceDetailListFragment does, would remove the cast, and I may do that next.

QuryParmUtils.getRequestBody probably already accepts a map of Any, because RentHomeFragment passes one, but I still want to check that. The isAutoRequest override and its onResume reasoning stay as they are. A check should confirm that the first load fetches only once and that paging still adds merchant_list items.